In the frame-building loop of FloatingText, the local that tracks the last foreground color code is named simply `current`. It sits next to `currentBackground`, so a reader can't tell at a glance which code it holds. Rename it so the name says it holds the foreground code. Behavior must not change.

The loop walks the characters before `index`. Whenever it sees `BannerColor.COLORCODE` followed by `BannerColor.FOREGROUND_COLORCODE`, it stores that three-character code in `current`. After the loop, `current` is appended together with `currentBackground`, and then the tail of `spacedText` from `index` is appended. Having `current` beside `currentBackground` suggests it is some general "current" state. It is only ever the foreground code, and the comment above the check already says "keeps the last foreground code". Calling it `currentForeground` makes the two variables read as a matched pair.

Only the name changes. The detection condition, the pointer adjustment for cuts inside a code, and the append order all stay the same. The variable is method-local, so nothing else needs updating. No new test is required. Any existing check on the frames that `next()` produces should pass without modification.